The fields injected with controller and service interfaces have short names like missionController, userController and authenticationService, even though their types are the interfaces. Rename these injected fields across activities and fragments so each name matches its interface type. That makes it clear at every call site that code goes through the interface.

In FindUserAroundMissionActivity the field injected with @Inject is typed MissionControllerInterface but named missionController. It is filled in by mCoreApplication.getApplicationComponent().inject(this) inside initViews, and getScoopersByLocation is later called on it. Other screens use the same pattern, including SentMissionFragment, AcceptedActivity, PostMissionFragment, PickALocationActivity and AcceptedUserActivity, and some also inject userController and authenticationService the same way. I want every injected field named after its interface: missionControllerInterface, userControllerInterface, authenticationServiceInterface.

This is a plain rename, so behaviour should not change. Injection order, the @UiThread hop in onScoopersLoaded and the continueWith callbacks all stay as they are. Field injection matches on type, not name, so the component needs no change, though I will probably check any generated injector code. Comments that mention the field by name, such as the note that it is null until initViews runs, have to be updated too. No new test is needed. The build compiling, plus the existing screens still loading scoopers and missions, confirms every reference was updated.